Responses to DPG commands are sometimes lost or mismatched. If the device's notification arrives while the characteristic write is still finishing, the client misses it and then waits on the next notification. Every response sent after a write starts should be captured reliably.

Right now the actor in DpgClient handles one request at a time. It awaits connection.writeCharacteristic, and only then starts collecting notificationChannel.first(). That leaves a race. A notification that arrives between the write going out and the await returning is never collected. That request then either hangs or takes the following notification, and every later response shifts by one. The collector has to be in place before the write begins.

I'll start the collection with async(start = CoroutineStart.UNDISPATCHED) inside the actor's scope. UNDISPATCHED runs the body right away, up to its first suspension, so first() is subscribed before writeCharacteristic is even called. A plain async would only be dispatched later and could still lose the race. After the write completes I await the deferred and complete request.deferredResponse with it. Since the async is a child of the actor, a failed write should cancel the pending collection. A test should send a notification during the write and check that the request gets it, and also check that consecutive requests each get their own response.